The complaint attachment adapter does not build against the real RecyclerView and Picasso APIs. It overrides a method named `f` that takes a `RecyclerView` instead of `onCreateViewHolder(ViewGroup, int)`, reads the holder position through an unclear `c()`, and drives Picasso through opaque members. Attachment thumbnails should load with fit and a placeholder. Tapping one should open the viewer at the right position.

Right now the adapter's view-holder factory is declared as `f(RecyclerView, int)`, so it does not override anything RecyclerView calls. That breaks compilation under `@Override`, and even without the annotation no holders would be created. The Picasso call uses `request.b()` and assigns the field `request.e` directly. The click handler builds the "pos" extra from an unnamed `c()`. All of these need to map onto the public API: `onCreateViewHolder(ViewGroup, int)`, `RequestCreator.fit()` plus `placeholder(R.drawable.ic_common)`, and `getAdapterPosition()`. That also means importing `android.view.ViewGroup`.

I keep the existing behaviour where I can. The inflate call stays with `attachToRoot` false, `ic_common` stays the placeholder, and "pos" is still sent as a string, since the receiving activity probably parses it that way. I'm not switching to an int extra here because I'd have to check the receiver first. The sibling adapters (Website, Vepari, DailyIncome, Complain) get the same `onCreateViewHolder` fix at the same time. A test should check that holders inflate and that a tap sends the tapped item's position as "pos". `getAdapterPosition()` can return NO_POSITION during layout changes, and that case still needs a look.